Several utility classes use terse or misleading local and parameter names, such as `s`, `vec`, `o`, `ret`, and `key`/`value` for an ad unit id and markup. These make the code harder to read and review. The names should say what each variable holds, and behavior must not change.

In the JSON parsing path, the number branch reads the token text into `s`. It returns a Double when the text contains ".", "e" or "E", and a Long otherwise. In `toSimpleJavaTypes`, an Iterable is cast into a variable named `vec`, even though it can be any Iterable and not just a vector. Both names hide meaning. I rename them to `number` and `iterable`. The cast, the loop, the parse calls and the existing comment about Long/Double typing all stay the same. The other utility classes get the same treatment, including `o` → `override`, `ret` → `rewards` and `obj` → `entry`.

I am not restructuring the number detection, for example by relying on the token type or on BigDecimal. That would change what callers get back, and this task is naming only. One rename that touches a public signature is the privacy broadcast helper's parameters and its doc comment. Callers still need a look to confirm they pass arguments in the intended order. Existing tests that parse "3", "3.0", "1e3" and nested lists should pass unchanged.